Downloads fail on 2xx responses whose Content-Length header is spelled in a different letter case, or that omit the header entirely. Such responses should still succeed. The size is recorded when the header is present in any case and left unknown when it is absent.

Right now onResponseHeaders, for codes from 200 up to 299, looks up "Content-Length" with an exact-case headers.get. It passes the result to Objects.requireNonNull, so a missing header throws. A lowercase "content-length", which some servers and HTTP/2 stacks send, is just as fatal, because the map lookup is probably case-sensitive. Chunked or streamed responses legitimately omit the length, so failing the whole download there is wrong. I'll scan the entry set and compare each key with equalsIgnoreCase, skipping null keys, since such maps often hold the status line under a null key. I use the first match. If nothing matches, or the value list is empty, I don't call onContentLength and still return true. A non-numeric value still makes parseLong throw, and the comment should say so.

I'm not swapping in a case-insensitive TreeMap copy. That costs more than a single linear scan over a handful of headers. The 416 branch after this isn't affected. Tests should cover exact and lowercase header names, a missing header (no onContentLength call, return true), an empty value list, and a map with a null key.